Two problems with the accrual item invoice detail import. Numeric formula cells lose their decimals, so an amount like 12.7 can come in as 13. Plain numeric cells don't have this problem. Also, when one row's insert fails, the error handling throws away every earlier row from the run that isn't committed yet, even though the import keeps going. Amounts should keep their decimals, and a failed row should affect only itself.

When a formula cell evaluates to a numeric result, the code sets the amount's format pattern to "#". That pattern has no fractional part, so the decimals are dropped and the value may be rounded, depending on how the amount field rounds. Plain numeric cells further down use "#.##", which keeps at most two decimals. Switching formula cells to "#.##" makes both paths produce the same text. I should check that values with fewer than two decimals, such as 12.7 or whole numbers, still come out without padding. A test should show that a numeric formula result of 12.7 produces "12.7", not "13".

The insert failure is the bigger problem. The catch block calls Params.db.rollback(), which undoes the whole open transaction, including earlier rows from this run. The loop then logs the error and moves on, so rows that appeared to succeed are silently lost. I'll set a JDBC Savepoint on Params.db_statement.getConnection() right before preparing each insert, and in the catch roll back to that savepoint only. The savepoint variable is declared outside the try and starts as null. If setSavepoint itself throws, there is nothing to roll back to, so I skip the rollback. This relies on auto-commit being off for the connection, which needs a look. A test should make a middle row fail and confirm the rows before it are still committed at the end.